Order status codes appear as bare numbers in the orders list, search results and scanner screens, so it is hard to tell what 0, 3 or 4 mean. Readable status names are wanted in their place, with no change to what any screen shows or does.

In this fragment the status argument falls back to a literal 3 when it is missing. The row binding hides the order menu with INVISIBLE when the status is 4 or 0. The same numbers show up in SearchActivity's label switch and in ScannerActivity's branches, which also test 2 and 5. The comments there pair 0 with cancelled, 1 with awaiting payment, 2 with pending, 3 with awaiting delivery and 4 with completed. Nothing in the lines I'm touching says what 5 means.

I'll refer to named constants on Order: STATUS_CANCELED, STATUS_PAYING, STATUS_ORDERED, STATUS_SHIPPING, STATUS_FINISHED and STATUS_BACKED. I need to confirm each one exists there, or add it, with exactly the value it replaces, so that behaviour stays the same. One case to keep in mind: with no arguments at all, mStatus stays 0, which now reads as "cancelled". That is unchanged behaviour, so I'm leaving it alone. A test should pin each constant to its number and check that menu visibility is still INVISIBLE for finished and cancelled orders and VISIBLE for the rest.